Text styles from the shared typography are reached in several different ways. Some call sites read a style as a plain property on the typography object, others pass the typography into a standalone function, and the typography itself is sometimes a value, sometimes `defaultTypography()` and sometimes `getDefaultTypography()`. The goal is one call form everywhere: each style is requested from the typography object with a call. Screens should look and behave exactly as they do now.

In this product card, the title, the author, the struck-through normal price drawn through `drawGradientText`, and the priority price each read a style as a property, for example `defaultTypography.textStyle14Line19SpacingNeg002Weight3`. Other composables take a different route. `Banner`, `InfoIcon` and `EmptyStateView` pass `defaultTypography` into a top-level function such as `textStyle13Line18SpacingNeg001Weight4(...)`. `ResourceTitleText` and `ShowErrorState` pass `defaultTypography()`. `CouponSection` and `ClickableAnnotatedText` pass `getDefaultTypography()`. With styles exposed as extension functions on the typography, every site can use the single form `typography.textStyleX()`. That means I append `()` to each of the four style reads here. The card's own logic stays as it is: colors, `maxLines`, overflow, and the rule that an empty author hides the line and its padding.

I am choosing extension functions over keeping properties because the free-function form already exists and needs an argument. Turning those functions into extensions removes that argument and keeps the names, so every call site changes mechanically. The rename has to cover all callers, because any leftover property read or old-style call will stop compiling. The imports of the `app.typography` functions remain necessary. A project-wide build is the main check. A screenshot comparison of this card, showing both a discounted price and an author, would confirm the resolved styles did not change.